If the RFID device check throws InvalidUsageException, the e3 constructor only prints the error and leaves the reader service unset, so the next call fails. It should fall back to the non-RFID service. Also, an interrupted data handoff should not be swallowed.

In the e3 constructor, the field a is assigned inside a try block. It gets Api3ReaderService when API3Utils.isDeviceRFID() is true, and API3Service otherwise. If the check throws InvalidUsageException, the catch only prints the stack trace, and control goes on to a.setDataHandler(this). If a has not been assigned elsewhere first (probably it has not), that call dereferences null. Since the device check failed, the sensible default is the plain API3Service. So I assign it in the catch, and setDataHandler always has a real transport. I update the comment to match.

In dataReceivedFromPort, an InterruptedException from b.put(data) is printed and then ignored. The thread's interrupt status is lost, and the second log line reports data as received even though it never reached the queue. I restore the flag with Thread.currentThread().interrupt() and return early. Then the final log means the data was queued, and I change that comment too.

Tests should check two things. First, a throwing device check gives a working API3Service with the handler set. Second, an interrupted put keeps the interrupt flag set and skips the second log.